When the image processing screen is recreated, for example on rotation, the camera photo path it remembered earlier comes back, and a photo that was already taken can probably be handed to the picker a second time. A recreated screen should start without a leftover camera path, so no duplicate pick happens.

Today `ZQImageProcessingActivity` writes `cameraPath` into the saved-state Bundle in `onSaveInstanceState` and reads it back in `onRestoreInstanceState`. Elsewhere in the class, a check calls `pick(cameraPath)` when, along with an earlier condition, that path points to a file with length greater than 0. Its last condition tests that the file exists with content, not whether it has already been handled. So a restored path to a photo that was already consumed probably passes the check again and gets picked twice. I could add a "handled" flag or clear `cameraPath` after `pick`, but carrying the path across recreation is the source of the problem. The simplest fix is to stop saving and restoring it, and then the `Bundle` import has no use.

One trade-off needs a look. If the process is killed while the camera app is in front, the path is no longer recovered, and how the result then reaches the activity should be checked. A Robolectric test should take a photo, recreate the activity, and check that `pick` runs only once.